The test harness that stands up a bound robot for module screens can only load modules at version "1", with the route named after the module. That leaves versioned modules out of reach, such as work_log version 2 served at the "work_log_v2" route. Its run-detail gallery also loads map pictures with the stored user id and token. The harness stores only the user id, so a token is never left for those requests. Tests for these screens need both fixed.

Today `entries` builds each module's JSON from its name alone. It fixes the version to "1", uses the name as the `routePath`, sets type "native", and passes the shared options through. Each entry gets a trailing comma. The existing constructors all go through it, so a module whose version or route differs from that pattern cannot be configured. I want a constructor that takes name, version, route and options explicitly for a single module. To avoid a second copy of the JSON shape, I'll pull the object-building into one private helper, `entry`. `entries` then calls it with "1" and the name for the route, which keeps every current caller producing the same JSON. The new constructor wraps its single entry in a StringBuilder with the same trailing comma, since the private constructor probably expects that shape.

Sign-in currently stores only IOT_USERID through SpUtils, after the IoT init. The work-log gallery adapter sends both IOT_USERID and IOT_TOKEN as headers when loading the map picture. So I'll also store the user's accessToken under IOT_TOKEN, and widen the comment to cover map pictures. The adapter reads these values through SharedPrefsUtils.getString3, so I should check that it reads the same preferences store SpUtils writes. A work_log v2 test should open the list at its route and pin that a finished run appears with a total of 1. It should then check that the detail gallery gets one entry, and that an unbound robot ends in the timeout dialog.